The media player's WebView is configured far more permissively than playback needs. Pages opened from file URLs can reach other files and any origin, HTTPS pages may pull in plain HTTP content, and every page permission request, including camera and microphone, is approved automatically. The player should keep only what DRM playback requires and refuse the rest.

Right now MultiTypeMediaPlayer turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and in onPermissionRequest hands request.resources straight to grant. None of that appears necessary for playing media. I'll switch both file-URL flags to false and set mixed content to MIXED_CONTENT_NEVER_ALLOW. WebViewManager uses the same always-allow mixed content setting, so I'll change it there too to keep the two WebViews consistent. I'm leaving allowFileAccess and allowContentAccess as they are, because local or content-URI media probably still depends on them.

For permissions I'd rather filter than deny everything, since protected media playback needs RESOURCE_PROTECTED_MEDIA_ID. I'll grant only that resource. If the filtered list is empty, I'll call deny so the page isn't left waiting on a request that never gets answered. A test should confirm three things: a request containing protected media plus camera is granted protected media only, a request for only the microphone is denied, and an HTTP resource embedded in an HTTPS page no longer loads.